Once the shared base Retrofit callback is written in Kotlin with a non-nullable type parameter, the time sheet update callback no longer builds. Its `onFailure` and `onResponse` overrides use `TimeSheet?` type arguments that don't match the base. The callback needs to compile again with its failure and response handling unchanged.

`UpdateTimeSheetsCallback` extends `BaseNetworkRetrofitRequestListener<TimeSheet>`. It overrides `onFailure` with `Call<TimeSheet?>` and `onResponse` with `Call<TimeSheet?>` and `Response<TimeSheet?>`. That shape worked while the base's signatures came in as platform types. Now that the base implements `Callback<T>` in Kotlin with `Call<T>` and `Response<T>`, and `T` is `TimeSheet`, those methods are no longer overrides. I'll change the type arguments to plain `TimeSheet` to match. Widening the base's type parameter to a nullable type would be the wrong fix, because Retrofit's nullability lives on `body()`, not on the type argument.

The method bodies stay as they are. They still call super, still pass `t.message ?: ""` to the listener, and still store only a successful response with a non-null body. `UpdateTimeSheetsStatusCallback` needs the same fix. Request classes that call `getService()` move to the `service` property. Users of `RepositoryInteractionListener` now pass `TimeSheet` as its type argument. Remaining callbacks probably need a look too. A compiling build plus a test where a null body on success is not stored should cover this.